Opening the gym ranking from the app, for example through the gym ranking widget, does not yet get everything it needs from the activity module's graph. What is missing is the ranking's data access, the use case that makes a member's profile public, and the per-user flags: whether activity levels onboarding was shown, whether the ranking welcome message was shown, and the last completed ranking month. A member with a private profile should be offered "Make my profile public". Taking that offer should make their server entry public and show their place.

Right now the activity data module mostly turns the features repository into the list of `IActivityFeature` and keeps the user activity level preference. The activity levels page and the gym ranking widget each have their own fragment modules. The ranking flow, though, also needs `ActivityApi`, an `IPrivacyModularizedUseCase` and three qualified preferences. Nothing in this module binds them, so the graph probably cannot satisfy the ranking screen once it is reached from the app.

I want these in the shared data module rather than in each screen module, because several screens draw on the same preferences and API. Binding `ActivityApi` to `ActivityClient` and `IPrivacyModularizedUseCase` to the new `PrivacyModularizedUseCase` keeps consumers on the interfaces. That use case calls `updateRankingPrivacy(true)` through `runAsyncAwait`, stores `is_public` in the profile preferences and then notifies the observer.

Each preference is built on the user-specific preferences from `ModularizedPreferenceUtils`, keyed by the credentials' uuid.
- `@ActivityLevelsOnboardingWasShown` uses the key "PREF_ACTIVITY_LEVELS_ONBOARDING_WAS_SHOWN" with a default of false.
- `@RankingWelcomeMessageShown` uses "RANKING_WELCOME_MESSAGE_SHOWN" with a default of true.
- `@LastRankingCompletedMonth` uses "RANKING_COMPLETED_MONTH" with `IntegerMapperAdapter` and a default of 0.

I keep these exact key strings so values already stored for a user probably carry over. The credentials are nullable. In that case the uuid falls back to an empty string rather than failing, which means a signed-out graph reads a shared empty-named store. The providers are unscoped, so each injection gets a fresh `Preference` wrapper over the same underlying storage. That should be harmless.

The test should go through the app the way a member does.
- Set the onboarding flag under the same key so the onboarding does not get in the way.
- Open `ActivityHomeActivity` with "gymRanking" and wait for the "Make my profile public" button.
- Assert the member's server entry is not public, then tap the button.
- Assert the button disappears and the server entry becomes public.

Going further and checking the place shown against the server's points would pin down that the API binding reaches the real client path.